The proto message classes in ads.core are built on short, meaningless names: the base class q02, the list type y02, the shared empty list d22.q, the info holder e22 with field a, the list helper hz1.x, and methods such as r0, f0, p0, R and zza. Reading or testing messages like ik and ij means guessing what each call does. The wanted outcome is that these shared pieces carry descriptive names, with the same behaviour as before.

Today ik extends q02 and dispatches through r0. It starts zze as the shared empty list d22.q, cast to y02<ek>. In u0 it checks zza() on that list and, if the check is false, replaces the list with a copy from q02.R before hz1.x appends the iterable. s0 builds through f0, the static block registers through q02.p0, and case 2 returns an e22 holding the default instance. I am giving these a readable vocabulary. The base becomes ProtoMessage, with registerDefaultInstance, mutableCopy, createBuilder and an abstract dynamicMethod. The list becomes the interface ProtoList with isModifiable, backed by ProtoArrayList, whose EMPTY is the only unmodifiable instance. The helper becomes ProtoLists.addAll, and the info holder becomes MessageInfo with a named defaultInstance field. I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies side by side.

The edge case that matters is the shared empty list. u0 has to copy it before its first add, or every ik would share one growing list. So isModifiable must be false for EMPTY and true for any copy. The rename has to reach ij at the same time, including its t02 marker, which becomes EnumMarker, and it has to reach ShortNamedTest too. The test should pin down several things. Adding to ik leaves EMPTY still empty. Dispatch returns 1 for code 1. Code 6 gives the same instance and code 4 gives a different one. The MessageInfo's defaultInstance is the message itself.